On devices where both the Vivo and the Xiaomi push channels are supported, only the Vivo channel gets registered, and Xiaomi push is skipped. Each supported channel should be registered on its own so that no push delivery path is silently lost.

Right now the registration method picks a single PushClient2 with a nested conditional. If ApiUrls.isVivoSupported() is true it builds a VivoPushReceiver. Only when that check is false does it look at ApiUrls.isXiaomiSupported() and build a PushRegistrar. So when both checks are true, Vivo wins and Xiaomi is never set up. The two checks are treated as mutually exclusive, but nothing in them guarantees that.

I'll evaluate each check on its own and run the same register / connect / unregister sequence for every channel that applies. I'll pull that sequence into a small private static helper so it isn't duplicated. I'll keep the existing listener registration and the early return ahead of it as they are. Xiaomi goes first, though the order probably doesn't matter much. If both run, both connect to the same PushResultRegistry dispatcher. I still need to check that the dispatcher and listeners cope with results arriving from two channels. A test should cover all four combinations of the two flags and confirm that each supported client is registered exactly once and none are registered when neither flag is set.